The home page presenters talk to the home data source with their own verbs: subscribe and unsubscribe, register for data and for callbacks (cards, welcome text, errors), unregister, stop, and subscribeTo for location changes. The data source does not answer to these today, so the presenters cannot be wired to it. An error on the destination image stream also has nowhere to go and is not reported to the page. DynamicView now lives in the shared feature model package. The page should get its data and callbacks and hear about these errors.

Today the data source offers registerListeners, which subscribes to the EventBus close key and to ImageKeyResolver.store.events through a DialogDismissListener. It also has unregisterListeners, requestWelcomeText and a set of listener fields: cardListener, welcomeTextListener and onLocationEnabled. The events subscription passes only an onNext consumer. An error on that PublishSubject therefore goes to RxJava's global handler instead of the page. I will add an errorListener field and pass a second lambda to subscribe that hands the throwable to it. This keeps the error path next to the other page callbacks rather than swallowing it.

For the presenter-facing API I will write thin members that delegate to what exists and add no logic. subscribe and unsubscribe map to registerListeners and unregisterListeners. register() requests the welcome text and loads the static cards. stop() unregisters and also disposes the disposable; a second dispose is harmless in RxJava. The callback setters are all overloads of register. The card one takes a two-argument function, but the error and welcome-text ones both take one-argument functions, which erase to the same JVM signature. So they each need a distinct @JvmName. Kotlin callers may also have to type the lambda parameter to pick the right overload.

unregister clears welcomeTextListener only when the same instance is passed. Lambda equality is by identity, so a fresh lambda leaves it in place. subscribeTo sets onLocationEnabled so the listener hears false (not offline) when location is switched on. The DynamicView import moves to app.shared.core.feature.model.view, matching the other files.

Tests should check four things. An onError on store.events reaches the registered error listener and does not crash. register() triggers both the welcome text fetch and the static cards. unregister with a different lambda keeps the listener. Enabling location delivers false.